The applet's button labels (" Quit ", " Delete ", " Restore ") are typed out as literal strings. The same text is repeated where the buttons are created, where the edit button's label is toggled, and where action events are matched against the label. If someone rewords or translates one occurrence and misses another, the button stops responding to clicks. All three labels should come from a single definition so that creation, toggling and event matching always agree.

Right now the Quit button is built with the literal " Quit ". The edit button starts as " Delete " and edit_pushed flips its label between " Restore " and " Delete ". The action handler then compares arg to those same padded literals to decide whether to exit (only when HUtil.usebrowser() is false) or to call edit_pushed(true/false). The comment above the handler already says these labels equal IMO_EXIT, IMO_DELETE and IMO_UNDELETE. So the named values exist, but this file ignores them and repeats the text. I will use those names in every place a label is set and every place one is compared. I won't keep the literals in the comparisons: the whole point is that creation and matching cannot drift apart.

The edge case is the padding. Matching is exact string equality, so the values behind IMO_EXIT, IMO_DELETE and IMO_UNDELETE must carry the same surrounding spaces if the visible buttons are to look the same. Where those values are defined still needs a check. The search-file naming elsewhere is getting the same treatment, with the "search" and "next" prefixes moving to named values, so this fits a wider move away from scattered literals. A test should press each button and confirm three things: Quit reaches the exit path only outside a browser, Delete calls edit_pushed(true) and relabels the button as the undelete text, and pressing it again calls edit_pushed(false) and restores the delete label.